The login jobs test suite has no coverage for logging out from the user profile. Logging out should revoke the token on the server, clear the stored token on the device and send the app back to the splash screen. The suite also never checks that verification refuses an empty national code with an error on that field instead of sending it to the server. Separately, the existing verification test can act on the intro page before the server's status has arrived, which makes it flaky. Cover these jobs and make the verification tests reliable.

The class already drives jobs end to end against a fake `backend`. A log-in job and a partner-page job are covered, and there is a verification flow that walks from `UserVerificationIntroFragment` through `UserVerificationBasicInfoFragment` to `ChildAccountActivity`. That flow waits only for `page() is UserVerificationIntroFragment` and then clicks `btnVerify`. The intro seems to appear immediately and then again once the server's status comes back and the loading ends. The first wait can therefore pass while a `LoadingDialog` is still up, and the click lands on a fragment that is about to be replaced. That is the probable flakiness.

My fix is to tighten that condition instead of adding sleeps or waiting on some backend call. The wait should require both that the intro is the current page and that no fragment in `supportFragmentManager.fragments` is a `LoadingDialog`. A loading dialog being gone is the visible signal that the status has arrived. I'll leave a comment explaining why the plain check is not enough, and import `LoadingDialog` for it.

For log-out, which I'll label Job 4, I initialize Firebase, log in a fresh number with the existing `logIn` helper, and capture `parentPreferences.userToken` before launching `UserProfileActivity`. The profile is Compose, so I wait until a node with the `user_profile_logout` text exists, then scroll to it and click. The confirmation button with `R.string.yes` likely sits in a dialog, where `performClick` can be unreliable under Robolectric. I'll invoke `SemanticsActions.OnClick` through `performSemanticsAction` instead, which needs two new imports. The test then asserts three outcomes, each with `idleUntil` because the work is asynchronous. The backend no longer maps the old token to a user (`userOfToken(token) == null`). The stored token is null. Among the started activities, drained with `generateSequence` over `shadowOf(app).nextStartedActivity`, one is `SplashActivity`. I check for any match rather than just the first because other activities may be started before the splash.

For the empty national code, I reuse the verification path under a separate phone number so backend state doesn't collide. I build the activity with `verifyUserIntent` and wait on the same two-part intro condition. Then I move to basic info, set `edtUserNationalCode` to empty and press `btnVerifyProfile`. The test must pin that the error is shown on that field's parent, `edtUserNationalCodeParent.error`, and that it equals `R.string.invalidNationalCode`. It must also pin that the backend user's `nationalCode` is still null, proving nothing was sent. This is probably the behaviour today; if not, the verification fragment's validation needs a look.

The tests use distinct phone numbers ending 563 and 566 so they don't interfere with the others.